When Android recreates the number-choosing dialog on its own, for example after the app's process is killed and restored, the context for the error toast is only set when the dialog is created through newInstance, so the toast can fail. Restored dialogs should behave like freshly opened ones.

Right now this dialog keeps its Context in a static field, con, and only newInstance assigns it. The value it needs, maxNum, already comes from the arguments in onCreateView, so that part survives a restore. But when the system rebuilds the fragment through its no-argument constructor, newInstance never runs. After the process dies, con is still null when the error toast needs it. I am fixing the same restore problem in the sibling dialogs, and this file only needs its context handled.

I'll assign con again at the top of onCreateView from getActivity().getApplicationContext(). The activity is attached by then. Using the application context means the value onCreateView stores in the static field is never an Activity. Making con an instance field would be cleaner, but it would mean touching every use. The static pattern also runs through D_BaseList and the other dialogs, so I'm keeping this change small. I'll also update the comment on con.

A test should restore this dialog after the process is killed and then trigger the error toast. It should show the toast without a null context and still read maxNum from the arguments.